The large-folders list fragment still overrides and calls lifecycle and context methods under unclear short names like j1() and g0(), and its class comment refers to j1(). It should use the standard fragment names, matching the sibling fragments, so the lifecycle is readable and its overrides plainly hook detach.

Right now LargeFoldersFragment gets the header title from getCurrentLocation().getLabel(g0()). It frees scanner data by overriding j1(), which calls super.j1() and then getScanner().release(). The class comment also says data is released in j1(). These names are unclear. Reading the sibling fragments, j1 is being moved to onDetach and g0 to getContext in the same pass: LargeFilesFragment, UsbStorageBrowseFragment and StorageMountFragment all change the same way. So I rename the override to onDetach(), call super.onDetach() before release, pass getContext() to getLabel, and update the comment.

The behavior should stay the same. Scanner load on attach and release on detach must still be paired. The override has to keep matching a method in the base FileListFragment chain, or the @Override annotation would stop the class compiling. The base class changes probably need a look to confirm they line up. A test should attach and then detach the fragment and check that the scanner is released. It should also check that the header title shows the location label.